The logcat debug logger in the common util package is called `LogUtil2`. The name says nothing about what the class does, and it sits beside `LogUtil`, so readers cannot tell them apart or guess which one to reach for. I want it renamed to `LogcatUtil`, which says that it writes to logcat. Every caller across the app needs to follow the rename, including this web view activity, and logging behaviour must stay exactly as it is. This is a naming cleanup only.

Today `DmLiveWebViewActivity` imports `LogUtil2` and calls `LogUtil2.log` in three places. The first logs the URL before `loadUrl`. The second is the "test webCallAndroid" line after the share params are filled. The third is the "test onReceivedTitle" line in the title callback. The class's own doc comment says it writes debug logs to logcat, but the name "2" only hints that it is a second `LogUtil`. `LogUtil` itself forwards `log` and `debug` to it, which makes the pair confusing.

I am renaming the class to `LogcatUtil` and changing every reference, rather than adding a new class and keeping `LogUtil2` as a deprecated alias. An alias would leave two names for one thing, which is the confusion I want gone. Folding it into `LogUtil` would mix a plain logcat writer with whatever media-receiver setup `LogUtil` holds. In this file the work is the import and the three call sites. The message strings and the surrounding logic stay as they are.

Other places must move too. That includes `WebViewActivity` and the `d`, `info` and `debug` call sites in the adapters, the audio code, `ACache` and the startup callbacks. It also includes the delegating methods and comments in `LogUtil`. Some callers, such as `ACache`, use the class without an import, probably because they share its package, so a search on imports alone would miss them. I will search for the bare name. The build compiling with no `LogUtil2` left anywhere is the real check. A test would only need to confirm that the methods still log under the same TAG.